The class parameter in JsonUtils' getObject and getArray carries an odd, misspelled-looking name ("classese"). It makes the signatures harder to read and looks like a typo. The parameter should have a conventional, readable name, with the methods behaving exactly as they do now.

Both getObject and getArray take a Class<T> parameter named classese and pass it straight to JSON.parseObject and JSON.parseArray. The name is unclear and reads like a typo, which distracts anyone scanning the signatures. I'm renaming it to clazz, the usual Java convention, since "class" is a reserved word and can't be used. Each method uses the parameter in only one place, the parse call inside the try block, so that call is the only other thing to update in each method.

This is a rename of a parameter only, so callers are unaffected. Java doesn't bind arguments by parameter name, so nothing else in the project needs updating. The existing behaviour stays as it is: getObject still returns null on a parse failure, and getArray still returns the empty ArrayList when parsing throws. No new test is needed beyond confirming that existing ones still compile and pass.